In the room chat, when a user sends a gift that is not targeted at a specific member, nothing is sent, although the balance check passes and the popup closes. A non-specific gift should be sent to the room with the user's message text.

Once the balance check passes, the code checks `roomChattingActivity.memberCount > 0`. It then calls `sendSpecificGift` with the text of `giftMessageEditText` only when `Utils.isIsSpecific()` is true. When that flag is false and the room has members, no branch runs. The popup still closes, so the user loses the gift without any feedback. The comment even records that `sendSpecificGift` runs only in that narrow case. The fix is to add an else branch that disables `sendButton`, the same way the specific path does, and calls `roomChattingActivity.sendGift` with the text of `messageEditText`. Disabling the button guards against double sends, and nothing in this listener enables it again.

I am not changing the empty-room branch, which still shows the "no members" toast. I still need to check that `sendGift` exists with a String parameter, and that `messageEditText` rather than `giftMessageEditText` is the right source. A test should cover three cases. With members present and the specific flag off, `sendGift` is called once and the button is disabled. With the flag on, only `sendSpecificGift` runs. With zero members, neither is called.